When the camera preview starts in UbCameraView, it stays at the default size that onMeasure falls back to. The re-layout that should fit it to the camera's aspect ratio only happens when the preview stops. The started preview should take its aspect-fitted size before the listener is notified that it started.

Right now the callback object keeps a layoutPending flag, which onMeasure sets when it has to fall back to the default size. That flag is only checked in b(), which is the preview-stopped callback. There it clears the flag and calls requestLayout on the view before telling the listener. The started callback, a(), never does this. So a preview that measured before the camera's size was known keeps the fallback dimensions while it is running, and only gets re-measured once it is stopped, which is too late to help.

I'll move the flag check and the requestLayout call out of b() and into the start of a(), ahead of the listener notification. That way the full measure pass is queued before anyone is told the preview started. b() will then just notify the listener. I'm keeping the null check on the view, and clearing the flag before requesting layout, so a later onMeasure can set it again. A test should start the preview with layoutPending set and check that requestLayout is called before the listener's started callback runs. It should also check that stopping the preview no longer triggers a layout request.